In the setting actions test, the steps for creating a new setting from a list's context menu appear twice, almost word for word. One copy sits in the loop that creates three settings, and the other is in the later check that deleting a never-saved setting still selects its neighbour. The two copies also differ in how they compute the expected list size: one from the loop index, the other from a hard-coded 2. I want those steps written once so that both places behave the same, and so that a fix to the wait condition only has to be made in one spot.

Right now `newOpenDelete` creates a setting in two places. Each time it clicks the list node under the project item in the `CommonNavigator`, chooses "New Setting" from the menu, and then waits until `settings` reaches the expected size and the active editor's input equals `input` of the last setting. In the loop the expected size is `i + 1` and the check compares `settings.get(i)` with `selected(nav)`. In the delete scenario the size is a literal 2 and the result is `settings.get(1)`. So the same condition is written with two different ways of knowing the size, and a change to one copy can easily miss the other.

I will put the sequence in one private static helper that takes the navigator, the project, the list label and the settings list, and returns the newly created holder. It works out the expected size as `settings.size() + 1` before it clicks anything, so neither the loop index nor a literal is needed. This is safe as long as no other setting is added or removed between reading the size and the wait. I also considered passing the expected size in as a parameter. That would leave the caller's guess in place, and deriving it from the current list is simpler and holds in both places.

The helper returns `settings.get(size - 1)` only after the wait succeeds, so callers get the setting whose editor is already active. The loop shrinks to one assertion per pass: the returned holder equals the current selection. The delete scenario just stores the return value as `unsaved`. One difference is that the old loop compared with `settings.get(i)`, while the helper returns the last element. Since the list starts empty and grows by one each pass, those are the same element. The delete case relies on there being exactly one setting left beforehand, which the old literal 2 also assumed.

No behaviour under test changes and no other file is involved. The existing assertions still pin everything down: selection after creation, the `[New_Setting, New_Setting(1), New_Setting(2)]` naming, and neighbour selection after deleting an unsaved setting. So passing the test as before is the check that the refactor is correct.